The check-mark visibility for structure rows is set with raw integers 0 and 4 instead of the named Android visibility constants. This is hard to read and depends on a comment to explain it. The values should be named, with behaviour left exactly as it is.

In MultiTypeHolder, the partial-update path reads the SelectableStructure for each changed position. It then sets structureViewHolder.binding.iconView to 0 when item.isSelected and to 4 otherwise. Only the check mark is touched, so the row is not fully rebound and the icon image is not reloaded. StructureAdapter's full bind uses the same literals and carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. A reader should not need that mapping. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both places.

It has to stay INVISIBLE rather than switching to GONE. INVISIBLE keeps the space, so the row layout does not shift when selection changes. The constants have the same values, so runtime behaviour does not change. I'll trim the adapter comment to drop the numeric mapping and keep the note about layout shifting. A test should confirm that both the full bind and the partial update still give VISIBLE for selected items and INVISIBLE for unselected ones.